The question flow screen can't be read or safely maintained. It calls libraries through unclear short names such as `e_2`, `f_2`, `h_2`, `getFragmentManager().E()` and chained single-letter `a(...)` calls. It also imports its forms source and other dependencies from packages that the shared base classes no longer use. Nobody can tell at a glance what these calls do, and the fragment drifts out of step with its siblings and may stop building. It should use the plain, named APIs of Gson, Glide and the fragment manager, and match the names the rest of the UI layer now uses, with no change in behaviour.

Right now this fragment does its image loading, JSON serialisation and back-stack handling through names I can't read. It builds a Glide-like request from `f_2.a(getContext()).a_7(...)`, typed as `h_2<Drawable>`. It then calls `d()`, `a(drawable)`, `a(c.c.a.r.o.i_2.b)`, `a(false)` and `a(ivGeofence)`, and nothing tells me which overload does what. Every exit from the flow calls `getFragmentManager().E()` before pushing the list fragment or `TakeItEasyFragment`, and `onBackPressed` does the same. The COVID body goes through `new e_2().a(body)`. The answers list uses `AnswerAdapter`.

The neighbouring classes are moving to the real names. `BaseFragment` now types `gson` as `Gson`, takes `SessionManager` from its new package, uses `OneSignal` and holds `CompositeDisposable`. `WhatToDoDetailFragment`, `NotificationsViewHolder` and `SplashActivity` now load images with `Glide.with(...).load(...)` into a `RequestBuilder<Drawable>`. Each then calls `centerCrop`, `placeholder`, `diskCacheStrategy(DiskCacheStrategy.NONE)`, `skipMemoryCache(false)` and `into`. This fragment extends `BaseFragment` and shares those types, so leaving it on the old aliases is inconsistent and will probably break the build. The problem isn't any one wrong call. It's that this file still uses names its dependencies have moved away from.

I'll follow the pattern the siblings set and not invent a new one. In the geofence dialog I read the config's `getImgGeocerca()` into a `RequestBuilder<Drawable>`. I keep the same call sequence as the siblings, with `error_load_img` as the placeholder and `ivGeofence` as the target. I considered collapsing it into one fluent chain, but keeping separate statements on a named variable matches the other files. It also makes a side-by-side check against the old order easier. Every `E()` call becomes `popBackStack()`. That covers the response-code branches "8"/"5", "4", "5" and the default branch, the close and call-911 listeners, the `code == 4 || code == 5` path and `onBackPressed`. The serialisation becomes `new Gson().toJson(body)`. The imports swap to `com.google.gson.Gson`, `core.data.source.remote.api.FormsSource` and the two Glide types. The adapter field and its construction in the multiple-choice branch become `OptionsAdapter`, keeping the same three-argument lambda `(opcion, position, answer)`.

A few things need care. The geofence image is still only requested when `preference.getRemoteConfig()` isn't null. `getTheme()` is still not null-checked, so that risk stays as it is. `getContext()` is passed to both `Glide.with` and `ContextCompat.getDrawable`, and it could be null if the fragment has detached by the time the response arrives. That's unchanged by this work, but worth remembering. The `toJson` result is thrown away, exactly as the old call's was. Only `presenter.setCovidBody(body)` has any effect, so that line is worth a separate look rather than quietly treating it as meaningful. In the "OTRO"/"OTHER" handling, the callback still sets `opcionAbierta` on the matched option, and the comment says the others flip their checked state. None of that logic should move.

Outside this file, I still need to confirm a few things. `OptionsAdapter` must exist with the constructor and callback shape `AnswerAdapter` had. `FormsSource` must really live at the new package path. Other fragments still calling `E()` or the `e_2`/`f_2` aliases need the same treatment, since further files are changing alongside this one.

Testing starts with a clean compile, which catches most mismatches here. Beyond that, I'd pin down three behaviours. Each terminal response code should pop exactly one back-stack entry before pushing the next fragment. Back navigation with non-empty `history`, an empty `folio` and no pending location should pop and rebuild the previous question. The geofence dialog should request the configured image with the `error_load_img` placeholder and disk caching turned off.